The notepad screens are full of redundant casts and raw collection types. Items are cast to Parcelable before being put into intents, getParcelableExtra results are cast back, a position is cast to int, and lists are passed as raw List. This clutters the code, hides type mismatches from the compiler and produces warnings. Clean it up so the code is properly typed, with no change in behaviour.

In NotepadListView, the item click handler casts the NotepadItem to Parcelable before calling putExtra, and casts position to int. The activity result handler casts getParcelableExtra back to NotepadItem and hands storage.addNotes a raw List. NotepadEditView has the same habits, plus a double raw cast on cacher().getNoteList() and a duplicated findViewById line. These casts are probably left over from older, untyped signatures. Now they are noise, and the raw List ones turn off generic checking.

NotepadItem is presumably Parcelable, and getParcelableExtra is generic on the assignment target, so plain assignment should compile. position should already be an int in the callback. I need to confirm that addNotes takes a typed List<NotepadItem> and that getNoteList returns List<NotepadItem>, or removing the raw casts won't compile. ViewListAdapter gets the same treatment with List<View>. The unused Parcelable imports go too.

Nothing about control flow changes. The content-null check, and the reload for every result code, stay as they are. I'd rather drop the casts outright than add @SuppressWarnings, because suppressing the warnings keeps the unchecked paths. A test should pin down that a note survives the round trip through the intent extra and is saved, and that a note with null content is not saved.